FirestoreProvider, like its sibling providers, refers to the Firestore instance, its factory interface and its null check through short, unclear names. It should refer to Firestore, Dagger's factory and Dagger's null-check helper by their real names so readers can follow the dependency wiring.

Today FirestoreProvider implements k.b.b_2. Its get() stores module.provideFirestore() in a p_2 local, imported from a.f.c.p. It then calls a.f.a.a.d.r.a_2.a on that value with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The behaviour is clear enough, but none of these names say what they are. I'll type the local as FirebaseFirestore, implement dagger.internal.Factory, and use dagger.internal.Preconditions.checkNotNull with the exact same message. I'm naming the library types directly rather than keeping aliases or wrappers, because an extra indirection would only hide the same thing again.

The flow of get() stays the same: one module call, a fail-fast null check, then a return. Since Factory is implemented raw, get() keeps returning Object. The same rename runs through the other providers: Moshi, OkHttpClient, Retrofit, FirebaseAuth, the SharedPrefs ones, javax.inject.Provider fields, and ApiProvider's API type. I still need to confirm that FirestoreModule.provideFirestore actually declares FirebaseFirestore as its return type. A test should pin down two cases: a null from the module throws with that message, and a non-null instance comes back unchanged.